Density-dependent code refers to the density object through an unclear type, j2.c_2, and cryptic one-letter methods such as q, g0 and P. That makes pixel and dp conversions hard to read and check. Those places should use Compose's Density type and its toPx and toDp conversions.

In the offset branch (case 3) of GraphicsLayerBlock, obj is cast to j2.c_2 and density.q(18) gives the horizontal offset in pixels. That value is multiplied by the animated progress, rounded through e5.a_2.S, and packed into the high 32 bits of an IntOffset, with y set to 0. Going by how the other sites use it, q is probably the dp-to-pixel conversion. I switch the cast to androidx.compose.ui.unit.Density and call toPx(18.0F). The packing, the null check and the rounding stay as they are.

I keep the same call shape rather than adding a local helper, because the other sites follow the same scheme. These include LogoKt's gap calculation, ResponsiveHeader, TileOverlayLambda's field and constructor, HomeScreen, the resumable scroll task, and the drawScope stroke widths. The argument must stay a float dp value so the correct toPx overload is chosen. The int 18 becomes 18.0F. A test should check that progress 1 packs toPx(18) pixels into the high bits with y at 0, and that progress 0 gives a zero offset.